Each value type (boolean, integers, real, string, buffer, date, duration, time, series, collection) repeats the same conversions and flags: numeric view, truth value, bytes, null check, text form. Copies can drift apart and new types need the same boilerplate. The base object should provide sensible defaults so each type declares only what actually differs.

Today WDBooleen overrides getDouble (via getLong), getBoolean (returns valeur), getDonneeBinaire (getString().getBytes() in the platform charset), isNumerique and isEntier (false), isValeurNull (false) and toString (getString). Its siblings hold near-identical copies. They exist because WDObjet's fallbacks, used when getValeur() returns the object itself, give 0.0, false, an empty array, and treat self as null. So I am changing those fallbacks in WDObjet: getDouble falls back to getLong(), getBoolean to getDouble() != 0, getDonneeBinaire to the UTF-8 bytes of getString(), isValeurNull is true only for a null value or a delegated null, and toString returns getString(). WDVarNonAllouee then has to report null explicitly.

For the boolean, this probably relies on getValeur() returning this and getLong() giving 1 or 0. I still need to confirm that, and that the base isNumerique and isEntier already return false. The bytes now use UTF-8 rather than the platform default. Tests should check that a true or false boolean gives the expected getDouble, getBoolean, bytes and toString, that isValeurNull is false, and that an unallocated variable still reports null.